The Javadoc comments in SawaCheckedException show "?" where Spanish accented letters belong, so "excepción" reads as "excepci?n" and "Método" as "M?todo". This makes the documentation look broken in the source and in the generated API docs. The comments should read correctly with their accents. SawaUncheckedException has the same garbled "Método" comments and should be fixed the same way.

In SawaCheckedException the Javadoc for the Throwable-taking constructors describes the cause parameter as "la excepci?n", and the error-reporting methods are each introduced as "M?todo para informar del mensaje de error". Every "?" stands where an accented vowel should be. The characters probably got lost when the file passed through a tool or editor that did not handle the original encoding, so the non-ASCII letters were replaced. This only affects comments, so compilation and runtime behaviour do not change. The harm is to readability and to generated documentation.

My plan is to put the real characters back: "excepción" in the two @param cause descriptions and "Método" in the three method summaries. I'm writing them as literal UTF-8 text rather than HTML entities such as &eacute;, because the rest of the Javadoc is plain Spanish prose and entities would be awkward to read in the source. The build and javadoc need to read sources as UTF-8, which I still need to confirm. SawaUncheckedException has the same "M?todo" lines and gets the same fix. Nothing here needs a behavioural test. At most, I would check that the files decode as UTF-8 and that no "?" remains inside these words.